The reply-dispatch switch in FileSyncManager matches command bytes written as negative decimals (-120, -127, -27, -122). Nobody can tell which protocol opcode each one is without converting by hand. The cases should read as the protocol's hex opcodes, and the dispatch behaviour should stay exactly the same.

The switch on data[2] picks a handler from the reply's command byte: handleAck for the ack (which receives the whole frame), handleFileSize, handleDeleteFileError and handleFileMD5. Java bytes are signed, so the labels are written as -120, -127, -27 and -122. Those are really 0x88, 0x81, 0xE5 and 0x86, and that hex form is how the opcodes are probably written wherever they are sent and in the protocol description. The negative values hide that, and they make it easy to slip when adding a new case.

I'll write each label as a byte cast of the hex literal, such as (byte) 0x88. Each cast is a compile-time constant that equals the old decimal value, so matching and the default branch stay unchanged. Switching on data[2] & 0xFF with plain int hex labels would also work, but that changes the selector and is more intrusive than this. A test should feed frames with each of these four bytes at index 2 and check that the same handler is called as before.